The customerRecover mutation's response parsing casts raw maps by hand to read the customerUserErrors list and each error's field and message. This is brittle: a missing key or a type mismatch becomes an unexplained ClassCastException. It also duplicates the structure the typed adapters already know. Parse the user errors through the existing generated adapter, as the other operations are being moved to do, so a schema drift fails clearly in one shared place.

Right now CustomerRecoverOperation's fromJson reads the whole response with AnyAdapter and pulls out "customerRecover" as a map. It then casts p["customerUserErrors"] to a list of maps and builds each CustomerAccessTokenCreateOperation.UserError from unchecked casts of "field" and "message". A shape mismatch in an error's field or message surfaces deep inside the map lambda. The same pattern is being replaced across the project: addresses, ticket add-on status and countries now go through an adapter's obj() fed by a MapJsonReader over the already-decoded map. I want this file to match.

I'll keep AnyAdapter for the outer read and the null check on payload. Only the inner payload map is handed to UserErrorsAdapter.obj().fromJson(MapJsonReader(p), customScalarAdapters), and its customerUserErrors are mapped to UserError(it.field, it.message). Rewriting the whole Data to a generated adapter would touch more than needed. That needs imports for UserErrorsAdapter, MapJsonReader and obj. A test should check that a null customerRecover still yields null Data, that an empty error list gives an empty Payload, and that errors with null field and with a list field both come through unchanged.